The generated bean readers, starting with RechargeCardBeanReader's read method, are hard to read. Every field sits in its own brace block, or in a flag-guarded block, that declares a throwaway local `val` on the same line as the opening brace, with odd tab spacing, and then passes it to the setter. Reviewing the wire order against the bean means wading through that noise. The readers should be reformatted into a plain, compact style. They must read exactly the same bytes in the same order and set the same fields, so the stream format and behaviour stay identical.

Right now RechargeCardBeanReader.read handles each string field with a pattern like `if(dis.readBoolean()){ String val = dis.readUTF(); data.setX(val); }`, with the declaration jammed after the brace. The int type and the boolean aliPay each get a bare block that exists only to scope a local `val`. That covers aliInfoUrl through seller, then type, aliPay and requestUrl, before the bean list section that follows. The same shape repeats across the sibling readers, including ResourceDrop, TechBean, SimpleCityBean, TroopBean, the Title* beans and SimplePlayerInfoBean. Nothing in them is wrong. The layout just hides the order of the fields.

I plan to inline each read straight into the setter call. Unconditional primitives become single statements such as `data.setType(dis.readInt())`. Flag-guarded strings keep their `if(dis.readBoolean())` guard and take `dis.readUTF()` directly. The one thing I must not touch is evaluation order. Java evaluates the argument before the call, and the statements stay in sequence, so every readInt, readLong, readBoolean and readUTF happens in the same position as before. The presence flag is still consumed even when the string is absent.

I am leaving the nested-bean blocks alone, such as the DropResult part of ResourceDropReader, because there the local is needed: it is constructed, filled in by another reader and then set. I also need to watch that no field changes from guarded to unguarded. TechBean's fiefName sits between an int and a long, SimpleCityBean's nationFlag sits between ints, and both must keep their flags. A useful test writes a bean's fields with DataOutputStream in the documented order, with strings both present and absent. It then reads them back and asserts every field and that the stream is fully consumed, for example that available() is zero.